The name formatter on the measurement runtime exposes methods called only `a` and `b`. Call sites that log param names or app IDs give no hint of what each call returns. The methods should carry descriptive names so the logging code reads clearly and is harder to misuse.

In the dispatch code, `runtime.nameFormatter.b(next)` formats a parameter key before a warning saying the param value can't be null. `runtime.nameFormatter.a(appId)` formats the app ID for the verbose "Saving default event parameters" log. The single-letter names hide which formatter is which. That makes it easy to pass an event name where a param name belongs. I am renaming them to `formatParamName` and `formatEventName`, going by how each call is used. I rename rather than wrap the old methods so that no opaque aliases are left behind.

Renaming `a` to `formatEventName` and then passing an app ID to it is a bit odd. I keep the behaviour as it is and only clarify the name. The formatter class itself, and every other caller of `a` and `b`, has to be renamed too. I still need to search the project for them. Behaviour should not change, so existing logging tests should pass as they are. A test could check that each renamed method gives the same output as before.